When the ResourceManager servlet is stopped or the web app is undeployed, its periodic refresh thread keeps running forever. It keeps flushing a stale manager and leaks a thread each time the servlet is restarted. Stopping the servlet should end that thread and drop the manager it published. A later start should then set up both again cleanly, leaving exactly one refresh thread running.

Right now startPeriodicRefreshThread creates an anonymous Thread held only in a local. Its run loop is while (true) both outside and inside the try. It calls manager.flushAll() and then sleeps REFRESH_DELAY. An interrupt is caught and logged, and the cycle starts again, so nothing can ever end it. The servlet has no destroy at all. To fix this I keep the thread in a volatile refreshThread field, and both loops run only while refreshThread == this. In destroy I null the field first and then interrupt. The thread wakes out of sleep, and both loop conditions are now false. The order matters: if I interrupted first, the thread might already be back in sleep before it sees the change. I keep the existing rule that a stray interrupt only restarts the cycle, because that interrupt doesn't clear the field.

I considered an isInterrupted check instead. I rejected it because it would change the behaviour on a stray interrupt, and the catch probably clears the flag anyway. destroy also removes the RESOURCE_MANAGER_NAME context attribute so that the next init makes a new manager. This probably depends on init checking that attribute, which I still need to look at. A test should stop the ResourceManager holder and wait until no threads of this servlet's inner class remain. It should then restart the holder, get 200 from /ResourceManager, and count exactly one refresh thread.